The template screens built by DependencyFactory still call getFeatureComponent() directly on TemplatesComponentHolder. Other code, such as the templates activity and the edit-template fragment, now reaches the holder through its INSTANCE. The factory's branches for selectors 6, 7 and 8 should fetch the templates feature component the same way, so they keep compiling and share one holder with the rest of the feature.

In branches 6, 7 and 8 the factory first calls TemplatesComponentHolder.getFeatureComponent(). It then wraps the dependenciesProvider lookup in requireNotNull to build TemplatesDependenciesImpl(28). The comment says the feature component is fetched first, so the getter runs even when the provider check then fails. I want to keep that order. Elsewhere the holder is moving to access through its INSTANCE, and callers like TemplatesActivity and EditTemplateFragment now use TemplatesComponentHolder.INSTANCE.featureComponent. This factory still uses the static-style call, so it is probably out of step with the holder and may no longer compile.

The fix is to route the three getFeatureComponent() calls through INSTANCE and leave everything else alone. I keep the explicit getter call rather than switching to the featureComponent property the other files use, because the factory was written against the getter. Whether the two behave the same still needs a look. I leave dependenciesProvider as it is, since EditTemplateFragment also reads holder fields like editTemplateComponentDelegate without INSTANCE. The same rewiring happens across other holders, and those are handled in their own files. A test should confirm that selectors 6 through 8 still build their components. It should also check that a missing dependenciesProvider still throws IllegalArgumentException after getFeatureComponent() has already run.